Tapping the feedback/email option on the contact screen crashes the app when no email client is installed on the device. The same happens on the imprint screen's email link. Users without a mail app should not get a crash; the tap should simply do nothing.

In ContactScreen's onClick, the feedback case builds an ACTION_SENDTO-style intent with a mailto URI, subject and body. It then calls startActivity on talnolorContext.getApp() directly. If nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. ImprintFragment has the same pattern with its own emailIntent.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That means importing that class in both files. I could instead check resolveActivity against the PackageManager first; this file already imports PackageManager and ResolveInfo. But the catch also covers races and resolver quirks, so I prefer it. Showing a toast would be nicer, but I'm keeping this change minimal. A test should check two things: on a device or emulator with no mail handler, tapping the feedback option does not crash; with a mail app installed, the composer still opens with the same subject and text.